BannerPagerAdapter extends a superclass named only `j`, which makes it hard to see what kind of adapter the banner carousel uses. It should name the real fragment pager adapter base, so the class reads clearly and its paging behaviour is obvious to anyone maintaining it.

BannerPagerAdapter holds a list of AdvertBean entries and takes a FragmentManager in its constructor. It extends `androidx.fragment.app.j`, which is an unclear name that tells a reader nothing about the paging contract. The class works with fragments and a FragmentManager, and it imports Parcelable and BannerFragment, so the meaningful base is probably FragmentStatePagerAdapter. That base discards page fragments and keeps only their saved state, which suits a banner carousel with an arbitrary number of adverts. I choose it over FragmentPagerAdapter for that reason, and because the Parcelable import hints at state saving, probably a saveState override.

I change the import and the extends clause. Then I check that the rest of the class still matches FragmentStatePagerAdapter's contract: the constructor's call to super, and the overrides for getItem and getCount, plus any saveState or restoreState overrides. Any other code that refers to `j` for this adapter needs a look as well. A test should confirm that the banner pager still shows one BannerFragment per advert and survives a configuration change.